In UpdateDetailFragment, the two bitmaps that hold thumbnails pulled from a network video are called bitmap1 and bitmap2. The names don't say which one feeds the video preview and which feeds the picture preview, so readers have to trace selectType and the handler codes to find out. Give them descriptive names, matching the sibling fragment. Behaviour must not change.

Right now the thumbnail method fetches a frame with getFrameAtTime(). When selectType is 1 it stores the frame in bitmap1 and sends message 10001; when selectType is 2 it stores it in bitmap2 and sends 10002. The handler then shows iv_start_video and puts bitmap1 into iv_video, or shows iv_start_img and puts bitmap2 into iv_img. The numeric suffixes hide that pairing. I'll rename the fields to videoFrame and pictureFrame, since each one holds a frame destined for iv_video or iv_img. UpdateDetailCheckFragment has the same two fields and handler cases, and I'm giving it the same names so both classes read alike.

I'm not merging the fields or changing how they're passed to the handler, because that would alter behaviour. This is a pure rename. Both fields are private, so the only uses to update are the two assignments in the thumbnail method and the two handler cases. I'll still search the project for any leftover bitmap1 or bitmap2 references. A test would check that the selectType 1 path still ends up in iv_video and the selectType 2 path in iv_img.